When the home screen opens a company, the company screen launches 750 ms after the home screen starts, even if the user has already left. Leaving within that window should cancel the launch, and returning should schedule it again.

Right now, when the home company is resolved in the start path, HomeFragment picks CompanyDetailListActivity or CompanyListActivity depending on whether db.getCompanies returns anything. It then posts a delayed Runnable on a throwaway new Handler(). Nothing holds that Handler, so nothing can cancel it. If the fragment stops within 750 ms, startActivity still fires. That can pull the user back into the app, or call into a fragment that is no longer visible. I'll keep the Handler in a field, post through it, and override onStop to call removeCallbacksAndMessages(null). Because the post is made again each time the fragment starts, coming back restarts the 750 ms wait. Cancelling only in onDestroy would be too late, since a stopped screen should not launch anything.

The test should build HomeActivity and run it through setup, pause and stop. After idling the main looper 750 ms, it should check that no activity was started. It should then call start, idle again and expect CompanyDetailListActivity.